The download worker no longer fits the reworked data and helper layer around it. It still reads proxy credentials from the old status store. It builds its HTTP client through a client factory method that has been replaced. It installs APKs and certificates through helper and manager calls that have been renamed. Worse, the filtering proxy it configures takes its host from the config string and its port from the poll interval. Proxied downloads therefore reach the wrong address. Downloads should authenticate against the real filtering proxy with the filtering user's credentials, and downloaded APKs and certificates should install as before.

Right now `DownloadWorker.createHttpClient` starts from `TrustAllClients.getUnsafeOkHttpClient()` and then sets a null cache and 20-second connect and read timeouts. For the package names it checks, it reads username and password from `AppDatabase.statusDao().getCredentials()`. If both are non-null, it installs a `Proxy-Authorization` authenticator and an HTTP proxy. That proxy's address is `InetSocketAddress.createUnresolved(Helper().getConfigString(), Helper().getPollInterval())`, so a config string and a poll interval end up as host and port. That is the real functional defect. The rest is API drift: `createDownloader` also goes through `statusDao()`, APK installs use `AppManager` and its `InstallCallback`, and certificates go through `Helper().installApkFile`.

Other parts of the codebase have already moved on. `CredentialsManager.credentialsTester` now builds its proxy from `Helper().getProxyServer()` and `getProxyPort()`. `ConfigManager` and `NetworkManager` use the repository-style `AppDatabase` accessors and explicit `Helper` getters. `TrustAllClients` exposes `createClient()`, which its doc comment describes as returning a builder so callers can add timeouts or interceptors before `build()`. I want this worker to match those call sites rather than keep old entry points alive.

For the credentials, I read `AppDatabase.usersRepository.filteringUser.username` and `.password` in both `createHttpClient` and `createDownloader`. The same user then feeds both the proxy authenticator and the download builder. I keep the null check on username and password, so a missing credential still means no proxy is attached. For the proxy address I switch to `getProxyServer()` and `getProxyPort()`, the same pair `CredentialsManager` uses. The connectivity test and the actual downloads then agree on where the proxy lives.

For the client I call `TrustAllClients.Companion.createClient()` and chain the existing cache and timeout settings onto the returned builder. On the install side, `AppsManager().installApk(file, true, callback)` replaces the old manager. The private `InstallCallback` now implements `AppsManager.InstallCallback`. Its behaviour stays the same: log the status, and delete the file when the install succeeded and `deleteAfter` is set. Certificate handling calls `Helper().nonSDKinstallApk(file)`. I drop the `app.backoffice.workers.AppManager` import. I still need to check that `AppsManager` resolves from the file's existing imports or package.

One edge case concerns me. `CredentialsManager` treats `getProxyServer()` as nullable and falls back to a placeholder. Here the value goes straight into `createUnresolved`, which rejects a null host. I need to check that helper's nullability before relying on it here. Another point to check is whether `filteringUser` can itself be absent before setup completes. Accessing `.username` on it would then fail in a different way than the old DAO call did.

A test should pin down that the proxy is built from the proxy server and port, not from the config string or poll interval. It should show that the authenticator uses the filtering user's credentials, and that no proxy is attached when either credential is null. It should also confirm that a successful APK install with `deleteAfter` removes the file while a failed one keeps it, and that the certificate path routes through `nonSDKinstallApk`.